The nested message class in ImMessages2 that carries a low/high pair is named Window2. Every other sibling message has a plain name, such as Span, Range or Interval, and the packet field that holds this message is already called window, with accessors getWindow and setWindow. The trailing "2" has no clear meaning and makes call sites like the read-state command and packet assembly harder to read. The message type should have a plain, consistent name. Its behaviour and wire handling must not change.

Today ImMessages2 declares a nested class Window2 extending a.a.b.a.f. It has a default instance, three constructors (private no-arg, private byte marker, package char marker), newBuilder(prototype) and getDefaultInstance. Its Builder has mergeFrom(Window2), build() and buildPartial(). Nothing about the low and high fields or the bitField handling is at issue. Only the type name is inconsistent with its siblings and with the window field that holds it in MessageProto.

I'll do a pure rename to Window inside this class: the class declaration, DEFAULT_INSTANCE, all three constructors, the newBuilder(Window) parameter, getDefaultInstance's return type, and the builder's mergeFrom, build and buildPartial signatures and locals. Keeping an alias or a deprecated Window2 subclass would gain nothing here, because the class is final. A rename is also less churn than renaming the field and accessors elsewhere to match "Window2". I should check that no other nested or imported class called Window already exists in ImMessages2 or in files that import it, so the new name does not collide.

Callers must follow. MessageProto's field, default instance, getWindow return type, builder field, the case 258 parse branch and the merge path all need updating. ReadStateCommand's buildPacket needs it too, along with the import and the case 32 cast in Packet. A test should build a Window with setLow, send it through Packet's type-32 path, and confirm the low value and the hasWindow state survive serialization and merging unchanged.